In the add-to-trolley dialog, the chosen quantity can go out of step with stock. If a user raises the count and then picks a size or colour with less stock, the quantity stays above that SKU's stock. When stock is zero the count shows 0, but the quantity and totals behind it still act as 1. The confirm check that makes the user pick a size looks at the wrong collection, so it can be skipped or demanded at the wrong time. The quantity, the displayed count and the totals should always match, and they should never go above the selected SKU's stock.

Right now, when the user taps a size or colour cell, the handlers update `kucun2` and set `SkuStock` to the new SKU's stock. They leave `commodity_num` alone. So a quantity of 5 stays at 5 after switching to a SKU with 2 in stock, and `AllPrice` and `AllMaxGold` are built from that too-large number. The same gap appears in all three places where `SkuStock` gets reassigned: the early-return branch in the first grid, the `ci1` branch, and the second grid's branch.

I'll clamp straight after each `SkuStock` assignment. When `commodity_num` is over `SkuStock`, set it to `SkuStock`, update `count`, and recompute `AllPrice` and `AllMaxGold` from `mPrice` and `datas.max_gold`. Putting the clamp at the point of assignment covers all three paths. The other option is to check only on confirm, but then the count and totals would be wrong for the whole time the dialog is open.

The zero-stock setup is a similar problem. The old comment says only the displayed text changes and `commodity_num` keeps its initial 1. I'll set `commodity_num`, `AllPrice` and `AllMaxGold` to 0 in that branch so they agree with the "0" on screen. After that the minus button's `== 1` test no longer works, because a quantity of 0 would fall into the decrement branch and go negative. Changing it to `<= 1` keeps the existing toast and disable behaviour. Clamping can also bring the quantity down to 0 when a SKU has no stock, and `<= 1` handles that case as well.

On confirm, the size check is guarded by `mySku.size()>1`. Its comment says every attribute that has a grid needs a pick, and the size grid is built from `mySizes`. So the guard should be `mySizes.size()>0`, which requires `si1` whenever any size is offered. Probably the colour check needs the same look.

A test should select quantity 3 on a SKU with stock 5, switch to one with stock 2, and confirm that count, `commodity_num` and the totals all become 2. A second test should open the dialog with zero stock and check the quantity is 0 and minus does not go negative. A third should confirm with a single size and no selection and check that it is rejected.